The "Show in sky view" time-choice dialog on the object detail page is not wired to the view model. The code that prepares it calls members the view model does not have: a time source for the current date, a selected-event state, and logging calls that are not Timber's. As a result it does not build, and the screen has nothing to observe. When the dialog is requested, it should offer the current date and time and, where known, the object's best observing time, each with its Julian day. Failures should be logged with a tag and a proper level.

Right now `showTimeSelectionDialog` reads the current date through `timeSource.currentDatePosition()` and reads positions via `getDateTime()` and `getJd()`. It writes its result into `_selectedEvent` and logs through `Timber.l(...).k/.b/.c`. None of this matches what the view model offers. The view model already holds its date and place in a `JDPositionManager`. The position type exposes `dateTime` and `getJD()`. Timber logs with `tag(...)` followed by `w`, `d` or `e`. So the fix is to align the function with what exists. Inventing a time-source member or a generic selected-event slot would mean adding extra state to prop up a wrong assumption.

I take the current position from `jdPositionManager.getDatePositionCopy()`. Working on a copy means formatting and JD reads cannot touch the shared position. Whether `jdPositionManager` can be reached from this extension function still needs a look. The result goes into a dedicated `MutableStateFlow<ObjectTimeSelectionData?>` on the view model, exposed read-only, so the screen can observe it. That flow starts as null, and the data class moves onto the view model beside it. Because this is an extension in a separate file, `dateFormats` has to become `internal` rather than private. On failure, `e(e, ...)` puts the throwable first, matching Timber's signature.

The edge cases stay as they are. An empty `objectId` logs a warning and returns. A null date position also warns and returns. When there is no best observation position, the best formatted text and best JD are both null. Any exception is logged, and the dialog data keeps its previous value. I'll update the comments to talk about the dialog instead of `_selectedEvent`.

A test should pin down several things. With an empty object id, the flow stays null. With a loaded object, `currentJd` equals the manager's `getJD()`. `currentFormatted` is the formatted date, a single space, then the formatted time. If no best time is available, the best fields are null.